Across the view code, the color resource class `app.R.color` is imported under the alias `StringIds`. Every color lookup therefore reads as if it were fetching a string resource. That misleads anyone reading or reviewing the button, progress bar, circular button, contact, crop and splash views, and it invites mix-ups with the real string aliases already in use. The alias should describe what it actually refers to. Behaviour must not change: every view should still resolve the same colors it does today.

In this button class, `app.R.color` is imported as `StringIds`, and every text color and icon tint is read through it: `foreground` for the disabled, enabled and default styles, `invertedForeground` for the inverted style, and `foreground` again for the drawable tint. The code works, but the name is wrong. Next to it sit `DimenIds`, `DrawableIds` and `ViewIds`, which all name their resource type correctly. Elsewhere the string class is aliased as `ResourceIds2`, so a reader seeing `StringIds.foreground` could reasonably go looking in the strings file. The cause is purely naming. The alias was never tied to the type it imports.

I'll rename the alias to `ColorIds`, following the existing `<Type>Ids` pattern, and update every use in this file. The same alias appears in several other views and adapters: the recent contact, the circular button, both progress bars, the demo activity, the multi-select text view, the quote adapter, the splash view and the crop view. Each of those needs the same rename, so the naming is consistent everywhere. I could instead drop the alias and use `R.color` directly. That would clash with the local style of aliasing every resource type, and it would touch more text for no gain.

Since this is only a compile-time alias change, the resolved resource IDs and colors stay identical, and so does runtime behaviour. The main risk is a file that still refers to `StringIds` after its import is renamed. A stray use would fail to compile rather than misbehave, so a full build of every module that uses the alias is the real check. I still need to search the rest of the project for remaining `StringIds` uses. No new test is needed beyond the existing view tests passing unchanged.